The notes fragments, the reading-list fragment and the login screen use reactive types whose names cannot be read: an observer type called `aa`, disposable types called `a` and `b`, and a main-thread scheduler reached through the chain `io.reactivex.a.b.a.a()`. Someone reading the multi-journal notes screen cannot tell what these are without tracing the imports. I want each screen to name these types and the scheduler by their real RxJava names, so the subscription handling is clear on sight. Behaviour must not change: results still arrive on the main thread, and every subscription is still cancelled on destroy.

In this fragment, `mNotesListener` is an anonymous `aa<List<NotesBean>>`. Its `onSubscribe` takes a `b` and adds it to `mCompositeDisposable`, which is declared as `a` and created in `onCreate`. The refresh path chains `.a(io.reactivex.a.b.a.a())` before the consumer, and the comment above it says this is what moves results onto the main thread. None of these names tell the reader that one is a single-result observer, one is a disposable container, one is a disposable, and the call is `observeOn` with the Android main-thread scheduler.

I will write the imports as `io.reactivex.SingleObserver`, `io.reactivex.disposables.CompositeDisposable`, `io.reactivex.disposables.Disposable` and `io.reactivex.android.schedulers.AndroidSchedulers`. The field, the listener type, the `onSubscribe` parameter and the `onCreate` construction then use those names. The scheduler step becomes `.observeOn(AndroidSchedulers.mainThread())`. I am not using fully qualified names inline, because the old scheduler chain shows how hard those are to read. I am also not changing the surrounding logic. The comments about creating the composite in `onCreate` and disposing in `onDestroy` already describe what happens, and should stay true.

This is only a renaming, so the same edit has to go into every screen with the same pattern. That covers the single-journal notes fragment, the single-journal reading-list fragment, and the login activity, where the consumer cast `g` also becomes `Consumer`. Other screens probably need the same treatment and should be checked. I am leaving the member calls still spelled `a(...)` on the composite and on the single as they are for now. Whether those resolve against the named types still needs a look when I build the project.

A test should check that a refresh delivers its list on the main thread, and that an empty list still triggers `UIUtils.showError`. It should also check that destroying the fragment disposes the pending subscription, so that a late result does not reach views that no longer exist.